The sleep schedule presenter no longer lines up with the screen it drives or with the request helper it calls. It imports a view contract from an old package and calls view methods and a save request under names the sleep schedule screen and the request layer no longer use. The neighbouring alarm presenters are being moved to the current names too. The presenter should drive the sleep schedule screen and save rest settings through the names those parts use today. Its behaviour, validation messages and session handling should stay exactly as they are, so the sleep settings page builds and works again.

Right now SleepSchedulePresenter imports SleepScheduleView from app.view and talks to it with names like setRestSwitchChecked, showRestEnabled, showTimes, markRestDay, showSleepDuration, showError, resetWeekdays, setWeekdayChecked, onSessionExpired, refreshSchedule and confirmSchedule. It saves through SleepRequests.saveRestSettings. The screen contract it should serve is the interface in app.zalteno.core.view. That one names its methods setRestChecked, setEnabledState, updateTimer, setWeekdaySelected, setDuringTime, showMessage, showRestSwitchTip, setViewSelected, showLoginPrompt, finishPage and showSaveConfirm. So the presenter is written against a contract that no longer matches.

I could keep a thin adapter that maps the old names onto the new interface, but that just adds a second vocabulary for the same screen. The alarm presenters are moving straight to their views' current names, so I do the same here. I switch the import to app.zalteno.core.view.SleepScheduleView and rename each call at its call site. Control flow, conditions and literals stay as they are.

Most renames are one-to-one, but a few change what the call says, so I check that the meaning still fits. When a weekday is unchecked, the presenter used to call resetWeekdays. The new interface has no reset, and the only call fitting that path is showRestSwitchTip, so the uncheck branch becomes a tip to the user. The day flags are still left untouched there, as the comment says. On a successful save reply the presenter stores user_info and then called refreshSchedule; now it calls finishPage, so the page closes instead of redrawing. Code 20002 maps to showLoginPrompt. The unsaved-changes check maps confirmSchedule to showSaveConfirm, passing sleep time, wake time and the switch in the same order the interface declares. setDuringTime takes hour and minutes, matching the hh and ss already computed. The interface also declares showNotice. None of the places I touch call it, so whether anything in this presenter should is worth a separate look.

Edge cases must keep their current shape. The parse loop over the rest cycle still calls setWeekdaySelected for every number it parses, including ones outside 1 to 7, which set no day flag. When parsing the times fails, the catch path still shows the "22:00"/"08:00" pair through updateTimer and recomputes the duration. The wake-time range check still makes its exception for exactly 12:00. The validation messages move from showError to showMessage with their text unchanged.

Outside this file, the save call becomes SleepRequests.setRestReminder. I still need to confirm that it exists and takes context, login name, an int switch value, the two times, the cycle string and advance in that order. The concrete screen that implements SleepScheduleView has to implement the new interface, and any remaining users of the old app.view type need checking.

A test with a mocked view should pin this down. Loading a user with the rest switch at 1 calls setRestChecked(true) and setEnabledState(true). A bad time string falls back to updateTimer("22:00", "08:00"). A result with count 20002 calls showLoginPrompt and nothing else. A count-0 save reply stores user_info and calls finishPage, and any other count passes the data to showMessage. Unchecking a weekday calls showRestSwitchTip and leaves the day flags alone. Enabling the switch with no day chosen shows "请选择每周启用时间" and sends no request.